In the MainActivity test, the check that a captured photo is saved at 48×32 only reads the image file's header bounds. That does not show the saved file actually decodes to a usable image. The test should load the real bitmap and check its dimensions, so a corrupt or unreadable photo fails it.

Right now, after the renderer draws a frame and the main looper idles, the test takes the first photo path from AlbumManager. It decodes that file with a BitmapFactory.Options set to inJustDecodeBounds, then asserts outWidth is 48 and outHeight is 32. A bounds-only decode only shows the file has a header with those sizes. It never proves the pixel data loads. I want a full BitmapFactory.decodeFile into a Bitmap, with the assertions on getWidth and getHeight.

If decoding fails, decodeFile returns null and the test dies with a NullPointerException instead of a clean assertion message. That still fails the test, and the code stays shorter than adding a separate null check. The file needs an import of android.graphics.Bitmap. The later checks stay unchanged: the PhotoDialog fragment tagged "photo" and the loop waiting for mBtnPhoto's drawable.